The timer actor's main layer is tilted through two misleading aliases on the renderer, setOffset and setLayerZ. Both only set the X rotation. Because of their names, the wobble, bounce and teleport animations read as if they move the layer or change its depth, when they really rotate it. The behaviour must stay exactly the same, but the code should say plainly that the layer is being rotated about X, and the confusing aliases should go away.

In WobbleState, the per-frame update calls mainLayer.setOffset with the current tilt plus layerVelocity times the elapsed milliseconds over 1000. The tap handler does the same, starting from getRotation().values[0] and using GLLib.getFrameTime(). onEnter resets the layer with setOffset(0f) before setting Z to 1200. In NodeRenderer, setOffset and setLayerZ are one-line wrappers around setRotationX. BounceBehavior and TeleportBehavior use setLayerZ for the same tilt. So one operation has three names, and the code reads the value back with getRotation().values[0], which shows it really is the X rotation.

I'm dropping both wrappers and calling setRotationX directly, rather than keeping one alias and renaming it. A wrapper that adds nothing only hides what the call does. Every call site has to move in the same step, or the build breaks: three in this state, and four in each of BounceBehavior and TeleportBehavior. After that, nothing else should still call setOffset or setLayerZ on NodeRenderer. That is probably true, but I'll search the project to confirm, because another class may have a method with the same name. The arguments stay exactly as they are, so the velocities (20 and -60), the frame-time scaling and the Z of 1200 do not change. A test should enter the wobble state and check that the X rotation is 0 and Z is 1200. It should then tap once and check that the rotation grows by layerVelocity scaled by frame time, the same as before.